The view lookups in PartSituationsView's constructor refer to IDs through `R.IdResources`. This does not match the standard Android generated resource class, where view IDs live under `R.id`. The view's list, bar and no-permission text should bind through the normal ID class so the code compiles and inflates correctly, consistent with the rest of the app.

The constructor inflates `R.layout.view_part_statistics` into itself. It then looks up three children by ID: the RecyclerView `rv_content`, the PartBarView `pbv` and the TextView `tv_no_permission`. Every lookup goes through `R.IdResources.*`. The generated R class exposes view IDs as `R.id`, so these references probably do not resolve. The same odd `R.IdResources` form shows up across many other views and activities. It appears in PartRosterView, PartTipsView, SelectAreaActivity, LaborSelectPhoto and EmployeeStatusActivity, in ButterKnife `@BindView` annotations, and in a Kotlin activity. That activity also has a strange `b0.Router` import.

The fix here is a plain rename of the three lookups to `R.id.rv_content`, `R.id.pbv` and `R.id.tv_no_permission`. Casts, the layout name and the GridLayoutManager setup stay as they are. I am not adding an alias class for `IdResources`, because that would keep a nonstandard name alive and ButterKnife's annotation processing expects `R.id`. It is worth confirming that `view_part_statistics` really declares those three IDs, and that no `R.IdResources` reference is left anywhere. The simplest check is that the project builds and the view inflates with a non-null list and bar.